Fragments across the app get their host activity through `lifecycleActivity` instead of the standard `Fragment.activity` property. The two are meant to be the same, so the duplicate accessor only confuses readers. Every fragment, including `SendeFragment`, should use `activity` directly, with no change in behaviour.

In `SendeFragment`, two places reach the host activity through `lifecycleActivity`. One is the activity-result callback, which wraps the activity in a `WeakReference` for `Utils.showAppRatingDialog` when the result is `RESULT_OK`. The other is the `ViewModelFactory` setup, which takes `application` from the activity and throws `IllegalArgumentException` when there is none. I am not sure where `lifecycleActivity` is defined. It is probably an extension or helper that returns the fragment's activity. Nothing in this file needs more than the plain nullable `activity`, so I switch both uses to it and keep the null handling as it is. In the callback, `context?.let` still guards the dialog. In the setup, the throw still fires when the fragment is detached.

This has to be done project-wide. The same swap is needed in `ViewModelFactory.newInstance`, `SydaTixHelpBottomSheet`, `ProfileFragment`, `SydaTixBottomSheet` and probably other fragments. Any comments that name the old accessor should change with the code. Whether the old accessor can then be deleted depends on a search for remaining callers. This is a behaviour-neutral refactor, so the existing tests should still pass. A useful check is that the view model is still created when the fragment is attached, and that the rating dialog still appears on `RESULT_OK`.